CriteoHeaderBidding still describes its bidder sizes with the ads.device AdSize type. The rest of the ad code is moving to AdSize2, so this class no longer fits. It should take and expose its sizes, including the default, as AdSize2, so callers can pass the new size type straight in.

Today CriteoHeaderBidding imports ads.device.AdSize. It takes `sizes` as a `List<AdSize>`, and its companion `defaultSizes` holds a single `AdSize(300, 250)`. The surrounding ad code is moving to AdSize2, probably in ads.device as well. So this class is out of step, and callers would have to convert between the two types. The smallest fix is to swap the type in the import, the constructor parameter and `defaultSizes`. The default keeps the same 300x250 values. I would not add a second constructor or a mapping layer. That would keep the old type alive for no clear gain.

The doc says sizes are compared as lists, so order matters. equals and hashCode probably compare `sizes` directly. That only keeps working if AdSize2 has value equality, and I still need to check that. Every place that constructs the class or reads `defaultSizes` has to move to AdSize2 too. A test should check that two instances with the same id and the same AdSize2 list are equal with equal hash codes, that a different order makes them unequal, and that `defaultSizes` is exactly one 300x250 entry.